The shared ad-listener contract and the SDK manager's application field have been reworked across the ad factories, and the Vivo factory has not caught up. It still builds its fallback AdActivity from the old application field. It passes raw Vivo ad objects to onAdLoaded. It reports a splash skip or time-over as a "hide". It fires the old reward callback. The Vivo factory should follow the same callbacks as the Huawei, Tencent and TouTiao factories. That way listeners get a consistent close, reward-verify and loaded-ad contract whichever network serves the ad, and the project builds again.

The Vivo factory has two places where it looks for a live activity. If ActivityManager returns nothing, or an activity that is finishing, both build an AdActivity from AdSdkManager.app. The other factories now use AdSdkManager.application for this same fallback, so I'm switching both Vivo sites to that. The fallback itself stays as it is; only the field it reads changes. In the two interstitial load paths, the ad is added to interactionAdList and its first element goes straight to adListListener.onAdLoaded. The reward-video load path does the same with rewardVideoAdList. The splash listener calls checkListener.onAdHide from both onAdSkip and onAdTimeOver. Reward verification calls adListListener.onReward.

The underlying need is that the listener API has moved to sdkInfo-keyed events. Huawei now reports a splash dismiss as onAdClose(sdkInfo, false) and rewards as onRewardVerify(sdkInfo). Tencent hands its own wrapper object to a plain onAdLoaded. Vivo should match both patterns. So I'm wrapping each loaded Vivo ad in a VivoAd built from sdkInfo and the raw ad, instead of leaking the SDK object. I'm doing that at the callback site rather than changing what the lists hold, because the lists are probably used elsewhere in the factory as raw SDK objects. The interstitial constructor takes an extra boolean: false in the first interstitial path and true in the second. I need to confirm against VivoAd what that flag means before settling on those values. The reward-video path uses the shorter constructor.

For the splash, skipping and running out of time both end the ad, so both should keep sharing one event. They now report onAdClose(sdkInfo, false), matching how Huawei reports its dismiss. I'm updating the comment from onAdHide to onAdClose so it stays accurate. The reward comment already says the grant happens on verification and not on completion or close, and onRewardVerify says exactly that, so only the call changes.

Anything still calling the removed listener methods or AdSdkManager.app has to be checked across the remaining factories. A test should pin down four things. First, the fallback AdActivity is built from application. Second, each onAdLoaded receives a VivoAd wrapping the same object that went into the list, with the expected flag for each interstitial path. Third, a splash skip and a time-over each produce exactly one onAdClose with false and no hide event. Fourth, reward verification fires onRewardVerify once.